Message dates are handled wrongly in two ways. The Calendar that `Mensaje.fecha()` returns has the right day, but its hour and minute are those of the moment it is called, not the time written in the message. So "2027-03-25 18:30:00" does not come back as 18:30.

Separately, the "Hoy"/"Ayer" label in `getMes()` misses yesterday's messages on the day after a daylight saving change, and can go wrong when the device is set to a zone other than Madrid's. Messages should show their real time and the right day label in all these cases.

In `fecha()` the date elements come from the date part of `fecha`, but the hour and minute passed to `c.set` are `c.get(Calendar.HOUR)` and `c.get(Calendar.MINUTE)`. Those are the current time, and `HOUR` is the 12-hour field anyway. The method already reads `separated[1]` (its comment says a fecha without a space fails there). So I use that time part, split on colons if it is not split already, and pass its first two elements as hour and minute. The millisecond clear stays as it is. I update the doc comment to say the Calendar now carries the hour and minute too.

In `getMes()`, `fechaActual` is built in Europe/Madrid, but `fechaCalendar` comes from the device's default zone. Both are then set to midnight. When the zones differ, the two midnights are different instants, so `resta` is off by the zone offset. "Ayer" also needs `resta == 86400000` exactly. Across a DST change, yesterday's midnight is 23 or 25 hours back, so that day falls through to the full date.

I build `fechaCalendar` in Madrid as well, and test "Ayer" by rounding `resta / 86400000.0` to 1. Rounding absorbs the one-hour DST shift, and a real two-day gap still rounds to 2. Comparing day-of-year fields would also work, but it would need extra handling at year boundaries. Rounding keeps the millisecond structure the method already has. I correct the comment above `resta` to match.

Tests should check that `fecha()` on "2027-03-25 18:30:00" gives date 25, HOUR_OF_DAY 18 and minute 30. If the harness can set dates and zones, they should also check that a message from yesterday is labelled "Ayer" just after a spring-forward or fall-back change, and that the label holds with the device's default zone set to something other than Madrid.